The playback callback interface is named AudioPlayerView2, and the suffix carries no meaning. Its users are the audio player activity and PlayerPresenter, and the name makes both harder to read. Give the interface a clear, plain name and update every place that implements it or holds a reference to it. Playback behaviour must stay the same.

The interface declares the playback callbacks: start, stop, play state changes and audio info that may be null. The activity keeps an apView field of this type, assigns it an anonymous object that implements it, and PlayerPresenter stores it through attachView. The interface itself is fine. The trouble is the name: the "2" suggests a second variant, and I don't think one exists. I rename it to PlayerView in its own file, which moves with the new name, and I change the import, the field and the attachView parameter in PlayerPresenter along with the activity's field and anonymous object. A typealias or a deprecated wrapper would keep the old name alive, and nobody needs that for an internal type.

This is a pure rename, so the method bodies, including the existing !! dereference of info, stay as they are. Any other implementors or imports of AudioPlayerView2 in the project still need checking, and the build will catch any I miss. To confirm, a test only has to show that the presenter still calls the attached view's callbacks.